Every activity still wraps its button lookups in explicit (Button) casts around findViewById. These casts are redundant noise that the IDE and lint flag on every screen. The lookups should read cleanly without them and behave exactly as before, with the same buttons and listeners, so warnings stay meaningful and new screens copy a tidier pattern.

In W1aSchritt2Activity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result of findViewById to Button before storing it in a Button field, and then attaches a click listener. The same cast pattern repeats across Startseite, the P and W activities, and probably the remaining screens. With a compile target that has the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. I'm simply dropping it. I'm not switching to view binding or introducing a helper, because that would touch the layouts and every handler for no behavioural gain.

Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, so setOnClickListener still throws, which is what the existing comment about all five ids describes. I should confirm that compileSdk is at least 26 so the generic signature exists. A test only needs to check that each screen still inflates and that its buttons navigate as before.